The binding fragment base classes expose their view binding only through a Java-style getBinding() method. Kotlin callers such as RegistrationFragment and the cleanup dialog listener have to write getBinding() everywhere instead of reading a property. We want the binding reachable as an idiomatic Kotlin property named binding, keeping the same fail-fast behaviour outside the view's lifetime.

Right now BaseDialogBindingFragment and BaseBindingFragment each keep a private nullable field called binding and expose a public getBinding() that throws a RuntimeException when the field is null. Because the private field already takes the name binding, I can't declare a property with that name. So I rename the backing field to _binding and replace getBinding() with a read-only property binding that has a custom getter doing the same null check. The exception messages already say "_binding is null", so they now match the field name. Inside the base classes, onCreateView, onDestroyView and onViewCreated switch to the property. The bare binding read in onDestroyView still fails fast before _binding is cleared.

For Kotlin callers like RegistrationFragment's dialog-title setup, form listener and email focus, and CleanupDialogListener's cast to MainSettingsBinding, this is just a spelling change. The JVM getter is still getBinding(), so Java callers probably compile unchanged, but that needs a check. A test should confirm that binding throws before onCreateView and after onDestroyView, and returns the inflated root in between.